OverlayHolder imports DelayedAction and OverlayListener from the old holder package. The rest of the app now uses the app.overlay.listeners versions, so it no longer compiles against them. It also has a field called unusedText whose name hides what it holds. The holder should build against the shared listener types and give that field a meaningful name.

OverlayHolder still pulls DelayedAction and OverlayListener from holder. Other classes now import them from app.overlay.listeners, for example ProfileOverlaysActivity and the overlay service. Keeping two copies of the same interface means an activity that implements the app.overlay.listeners OverlayListener can't be handed to a holder that expects the holder one. So I'm switching the holder's imports to the shared package instead of keeping the old types around.

The public field unusedText starts as an empty string. The name says it is unused, but it is probably a suffix for the overlay's title, so I'm renaming it to titleSuffix and keeping the empty default. Because the field is public, every reader and writer in other classes needs updating. I still need to check what uses it and whether anything else imports the holder-package listeners. A compile plus a check that titleSuffix defaults to "" should cover it.